The data binding classes, this one among them, compare against raw numbers instead of the generated binding resource ids. `setVariable` and `notifyPropertyChanged` hard-code 18 for the view model variable, and the field change handlers hard-code 0 for "whole observable changed". If the id table is ever renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to observable changes, and nothing fails at build time. The bindings should refer to the symbolic ids, so they stay correct whenever the generated ids change and the intent is readable.

Right now `setVariable` in `EssayMySubjectBinding` accepts the view model only when `variableId` equals the literal 18. `setViewModel` sets the 0x100 dirty bit and then calls `notifyPropertyChanged(18)`. Each of the observable callbacks (`onNameChanged`, `onVisibleChanged`, `onSubtitleChanged`, `onEnabledChanged`, `onCountChanged`, `onEmptyChanged`, `onHintChanged`, `onLoadingChanged`) sets its own bit, 0x1 through 0x80, only when `fieldId == 0`. All of this is correct only while the generated BR class gives `viewModel` the value 18 and `_all` the value 0.

The trouble is that those numbers are an accident of generation. BR ids are handed out from the set of bindable names in the module, so adding a variable or a `@Bindable` property can shift `viewModel` to another value. If that happens, a caller passing `BR.viewModel` gets false back from `setVariable`, and the binding never gets its model. The notification would also go out under the wrong id. Nothing reports this at compile time. `_all` being 0 is far less likely to move, but comparing against the literal still hides what the check means. The comments here ("Id 18 is the only variable…", "Only fieldId 0 marks the bit") show that the meaning has been carried by prose rather than by the code.

The fix is to import `com.belrefen.gkapp.BR` and compare against `BR.viewModel` and `BR._all` in place of the literals. I could instead keep the literals and add a static check that BR still matches them. That would only catch drift, where the symbolic reference simply tracks it. A shared constant in the project would also be possible, but it would just duplicate what BR already provides. The same substitution applies across the sibling bindings: `FragmentCourseDetailsSynopsisBindingImpl`, `ExamReportBinding`, `VipTitleBinding`, `DialogCourseMemberBuyBindingImpl`, `VipBindingImpl`, `VipFragmentBinding`, `VipItemBinding` and probably more. Some of those use the inverted form `fieldId != 0` with an early return, and the replacement must keep that polarity.

Behaviour must not change while the ids still have their current values. The dirty bits, the `synchronized` blocks, the `variableSet` fallback to false, and `super.requestRebind()` all stay as they are. Only the numbers being compared become symbolic. One subtlety is that the observable callbacks deliberately ignore any fieldId other than `_all`, and I keep that rule as it is. Because BR constants are `static final int`, they are compile-time constants, so the comparisons cost nothing extra. The comments that cite 18 and 0 will read oddly afterwards. They probably deserve rewording to name `viewModel` and `_all`, though that is cosmetic.

Other files are affected too. Every binding that hard-codes these ids needs the same treatment, and any place that calls `setVariable(18, …)` directly should be checked and moved to `BR.viewModel`. I also need to confirm that `viewModel` actually exists in the generated BR. If some layouts use a differently named variable, for example for `setVipViewModel`, each binding should reference the BR entry for its own variable name. I still need to look at whether `VipTitleBinding` and `VipItemBinding` declare their variable as `viewModel`.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and that `setVariable` with some other id returns false. It should also check that a change to each observable reported with `BR._all` marks the binding dirty, while a change reported with another property id does not. Writing the test against BR values rather than numbers keeps it valid if the ids shift.